Some code that reads a product's details asks for its currency under the name `currency`, but the product info class only offers it as `currencyCode`, so that code cannot use it. The currency should be readable under both names and always give the same value.

The product info class already exposes several values under more than one name. `priceMicros` is set from the same argument as `priceAmountMicros`, and `originalPrice` from `formattedPrice`. The class comment lists these pairs. The currency is the exception: it exists only as `currencyCode`. Code elsewhere that expects `currency` probably fails to compile or has to reach for the other name. I could rename every caller to `currencyCode`. But the class's own convention is to carry aliases as final fields, so I'll follow it rather than touch callers I haven't fully checked.

The plan is a public final `currency` field, assigned in the constructor from the same `currencyCode` parameter. The two then cannot drift apart, and a null code stays null in both. The class comment's list of alias pairs gets currencyCode/currency added. Nothing else in the constructor changes. A test should build a ProductInfo with a known code, and with null, and check that `currency` equals `currencyCode` each time.